The level menu code is hard to read and maintain. Screen transitions use bare level numbers such as 990, 998 and 1, so a reader cannot tell where "back", the chapter animation or the generic level lead without looking the numbers up. The method that swaps the chapter button group has a misspelled name. Children get the same alpha set twice in a row. Several unrelated actions share the vague local name actionBtnAux. I want the menu to read clearly, with named destinations, a correct method name and no redundant calls, while behaving exactly as it does today.

MenuLevel navigates by passing literal integers to gotoLevel. gotoVoltar jumps to 990 and sets reloadData. changeLevelAnimation goes to 998 and changeLevelGenerico goes to 1, and both stop the music. Nothing at those call sites says what the numbers mean. The same habit shows up in the sibling screens, such as Creditos going to 995 and MenuConfig to 991 and 996. The project has an FCAlias class for these ids, so I will use FCAlias.MENU_CAPITULOS, FCAlias.LEVEL_ANIMATION and FCAlias.LEVEL_GENERICO here and the matching aliases in the other menus. Before relying on them I need to confirm that each constant holds exactly the number it replaces: 990, 998 and 1. If any of them is missing I add it with that value. The point is readability, not new routing, so a mismatch here would quietly send the player to the wrong screen.

The chapter-change path calls chageButtons, which is a typo. I rename it to changeButtons, both the declaration and the call inside the lastCapitulo check. Its behaviour stays the same: it removes buttonsContainerAtual and reattaches the group for chapters 0 to 3, and any other value keeps the current group. This screen registers callbacks by string through ActionExecuteFunctionEvent, so I need to check the rest of the project for any caller or reflective string that still uses "chageButtons". The strings "btnVoltar" and "openLevel" name real methods and must not change. Only the local Action variables get clearer names, actionBtnVoltar and actionOpenLevel, and the other back buttons follow the same convention.

In the star and lock handling, each child of a button gets setAlpha(1) twice in a row, and on locked buttons setAlpha(0) twice. A second identical call has no extra effect, so dropping it changes nothing visible. Locked buttons still hide their number, stars and mark. Enabled buttons still show their children before the user-object checks run. I leave the surrounding logic as it is, including the reliance on user objects set in criaButtons to skip the font children.

Other screens get the same treatment as part of this cleanup. MenuCapitulo has fields and locals spelled "Fallow" that become "Follow". MenuConfig's back action, which goes to the main menu rather than to chapters, gets a matching name. MenuStore needs the FCAlias import, uses the named achievement constants in place of 4 through 8, and has a confusing comment about listSize that I correct. AchievementsManager has to expose those constants with the same numeric values the store currently passes in.

A test should check that each navigation method still passes the same integer to gotoLevel as before. That means gotoVoltar still reaching 990 and setting reloadData, and the animation and generic handlers still reaching 998 and 1 and stopping the music. It should also check that changing chapters still swaps the container once per change. Finally, locked buttons should end with alpha 0 on their children and unlocked buttons with alpha 1. A build plus a manual walk through the back buttons would catch a wrong alias value or a missed rename.